After a WelcomeChecklist is restored from serialized state, for example after process death or a saved-instance-state round trip, adding or notifying property-change callbacks can crash because the callback list is missing. Restored checklists should behave like fresh ones so observers keep working.

WelcomeChecklist is Serializable and Observable, and it keeps its Observable.OnPropertyChangedCallback list in a @Transient var that is initialized with mutableListOf(). Java serialization skips transient fields and does not run Kotlin property initializers on deserialization. The reason is that Serializable deserialization never calls this class's constructor, so callbacks comes back as null even though Kotlin types it as non-null. The next addOnPropertyChangedCallback or notify call then probably throws a NullPointerException.

I considered making the field nullable or lazily creating it at each use. Both would spread null checks through the Observable methods. A private readObject(ObjectInputStream) that calls defaultReadObject() and then resets callbacks to an empty mutableListOf() keeps the field non-null and keeps the fix in one place. That requires an ObjectInputStream import. Callbacks are not meant to survive serialization, so starting from an empty list is the correct state. A test should serialize and deserialize a checklist, then register a callback and trigger a notification without a crash, and also check that networkId and items survive the round trip.